Across the app's views and adapters, nearly every findViewById call is still wrapped in an explicit cast to the target widget type, such as GPUVideoView, ImageView, ProgressBar, TextView, FrameLayout or GifStickerCanvasView. The lint and IDE tooling flags these casts as redundant, and the extra noise makes the view-binding code harder to read and review. The cleanup should cover VideoImageShowView and the adapters and bars that do the same thing. Runtime behaviour must not change: every field and local must still end up referencing the same view from the layout.

Right now VideoImageShowView's initView, resetTextview, initStickerView, initBarCommon and initMagicView look up children with findViewById and then cast the result by hand. Examples are (GPUVideoView) for video_texture, (ImageView) for btn_play, effectBack and magicSize, (ProgressBar) and (TextView) for the progress views, (FrameLayout) for ly_texture, and (GifStickerCanvasView) for sticker_view. The project probably compiles against API 26 or later. There, View.findViewById and Activity.findViewById are generic methods returning T extends View, so the compiler infers T from the assignment target and the casts do nothing except add clutter. That is the reason the tooling reports them.

The fix is to drop the cast and keep everything else in place. The inferred generic still performs a checked cast to the field or local type at the assignment. A layout that puts the wrong widget under an id therefore still fails with a ClassCastException at that line, just as it does now. I'm not using a view-binding library or a helper method. That would widen the change a lot and add a dependency, and the goal here is only to remove noise. I'm also keeping the existing comments about which ids the layouts must contain. The null guard in resetTextview stays as it is, as do the unguarded uses of btn_magic_back and btn_magic_size.

One edge case is when the target type is the raw View. There the cast was already a no-op, as with img_ad in ThemeListViewAdapter, and I remove it all the same. Another is when T can't be inferred, such as a findViewById result passed directly as a method argument or chained into a call. That can become ambiguous or infer View, so I only touch the plain assignments to typed variables. The other call sites need the same treatment: DownloadAdUtil, MyVideoAdapter, ImageListAdapter, MagicFingerOpAdapter, MagicOpAdapter, ThemeListViewAdapter, MainOpAdapter, MainOpAdapter2, NormalOpBar and EffectOpAdapter. Uncasted lines like progressContainer and opIcon stay as they are.

Nothing here changes behaviour, so the main check is that the project still compiles with no new warnings. The build's compileSdk still needs a look to confirm it is at least 26. A quick instrumentation or smoke test should show that VideoImageShowView inflates, and that btn_play, effectBack and magicSize still get their click listeners wired.